The doc comments in BodyCompositionActivity are written in Chinese, while other activities in the app are being documented in English. English comments are wanted on the class, on startActivity and on buildPages, so every maintainer can read them. The wording should say exactly what each one does.

BodyCompositionActivity has three Chinese Javadoc comments. The class comment describes one page per report item, with top tabs linked to the pages. The startActivity comment has a generic "start this Activity" line and an @param for the report item index to open. The buildPages comment says it generates a page per report item from the current user's latest weight data. Nothing about behaviour changes. This is purely comment translation, the same pass the neighbouring activities are getting.

I'd rather make the comments more precise than translate them word for word. For startActivity I fold the parameter into one sentence and say that item is an index of mainDataTitleArray, which the old comment left vague. For buildPages I say it uses the current user's newest weight chart. Code, imports and signatures stay as they are. Since no logic changes, no test is needed beyond the module still compiling.